The splash login handler no longer matches the splash activity it works with. It still refers to the login task as a top-level class in com.ralrivio.man and to the activity's root view as rootView. That activity now uses a nested LoginTask and a root layout field called rootLayout. Until the handler is brought into line, it fails to compile, and the login result and error snackbars cannot be shown.

Right now SplashResponseHandler holds a com.ralrivio.man.LoginTask and, in run(), reads the status and message. When the login does not succeed, it shows activity.lastMessage in a Snackbar anchored on activity.rootView. Any exception is logged under "appdebug-error", and a Snackbar with R.string.error is shown on the same view. The splash activity has been reorganised: the login task now lives as a nested type, splash.LoginTask, and the root view field is now rootLayout. So both the type and the field references in this handler are stale.

I'm updating the field type, the constructor parameter and the local variable to splash.LoginTask, and pointing both Snackbar calls at rootLayout. The control flow, log tag and messages stay exactly as they are, so this is purely a rename. PasswordCheckTask needs the same rootLayout switch. PricesParseTask and PresentationLoader are moving from fragment to owner in the same pass, and whoever creates this handler probably needs checking to make sure it passes the nested task. The test to run is simple: the project builds, and both the failure message and the error snackbar appear on the splash root layout.